When a link on a spot detail page opens another spot, the screen shows the new spot, but it does not fully become that spot. After a resume, or on return from the coupon gallery, the screen shows the originally opened spot again. A name from an earlier spot can also stay in the title view that the new name does not use. Following a link should make the linked spot the shown spot in every respect, with only its own title visible.

In ContentsDetailActivity, the handler that loads a spot builds the coupon HTML with CouponHtmlBuilder and loads it into backWebView, but does not keep that HTML in couponHtml. It then picks titleView or subTitleView from the title length (the tablet branch tests getScreenInches() >= 9.0) and fills only the chosen one. contentsData, which a resume and the return from the coupon gallery probably reopen from, still holds the end code and name of the first spot, so a linked spot is lost at those points. The other title view is never cleared, so a long name from the earlier spot can sit beside the new short one.

My fix is to update the existing state in the same handler instead of adding a separate path for links. I store each built coupon HTML in couponHtml in both coupon branches. I set contentsData's end code to the subcategory and its end name to htmlText. I blank both title views before the length check fills one. The route-select and map detail screens need the matching change to routeData and shareData, plus the same title clearing. The test should follow a long-named spot, then a short-named one, check that the title not in use is empty, save the coupon, go back from DealsActivity, and confirm that the linked spot comes back with its coupon part.